The city picker in the edit-profile screen, like the other pickers in the app, is driven through single-letter calls such as b(), m(), d() and c(). Nobody can tell what they do. Every picker should use readable calls instead, with cancel, confirm, dialog mode and outside-tap dismissal working as they do now.

In EditInfoActivity the custom layout's cancel button calls cityPicker.b(), and the confirm button calls m() and then b(). The builder chain ends with d(Gravity.CENTER), setLineSpacingMultiplier(2.5f), c(true), b(true) and build(). The name b alone is overloaded: dismiss on the picker, a boolean option on the builder, and, in FillUserInfoActivity, an int for the initial selection. That makes the code hard to read and easy to misuse. I map each call to its descriptive counterpart: dismiss, returnData, setContentTextSize, isDialog and setOutSideCancelable. I call these directly rather than wrapping them in a local helper, because the same pattern repeats in FillUserInfoActivity and the PickerView* classes, and all of them need the same treatment.

The rename should change no behavior, so I keep every argument as is. That includes Gravity.CENTER, which now visibly lands in setContentTextSize. That looks questionable and needs a separate look. A test should check three things. Cancel closes the picker without firing the options listener. Confirm delivers the selected province and city and then closes. A tap outside the dialog also dismisses it.